BookSource no longer matches the book API. The accept and decline offer calls pass arguments under names the API interface no longer takes, and the decline request's reason field has a new name. Offer accept and decline requests need to compile and reach the server in the shape the API now defines.

Right now BookSource calls bookApi.acceptOffer and bookApi.declineOffer with named arguments id plus acceptOffer or declineOffer. The decline request is built with reason = null. The API layer is being moved to a uniform convention: offerId for the path identifier, request for the body. The DTO field for decline reasons is also being renamed to declineReasons. The other sources get the same treatment, so CarrierSource and AccountSource switch to request = as well. Because the calls use named arguments, the old names no longer compile against the new signatures. The fix is to rename the call-site arguments, not to fall back to positional arguments, because named ones keep the id/body pairing clear.

The behavior stays the same. declineReasons is still sent as null, and type is still passed through unchanged. I still need to check how BookApi and BookApiDtos serialize declineReasons, since that key is what the server sees. A test should pin down that declineOffer sends the offer id in the path and a body holding the type with declineReasons null, and that acceptOffer sends the id and type the same way.